Permission checks in the app pass bare numeric indices such as 4, 13 and 50 to the authority helpers. Nobody can tell which function each number guards, and they are easy to mistype or drift. Each check should state by name which function it protects.

In HomePageRemoteFragment, isCanControl() returns ArchiveUtils.checkAuthorityNew(4). From its use I read index 4 as "device control". InfoSubmeterDetailFragment has an identical isCanControl(). StandingBookMangeActivity calls checkAuthorityNew(50) for the ledger cards, and KPayFragment calls checkAuthority(3, 13) for payment. The numbers carry the meaning, and only the comments in StandingBookMangeActivity and InfoSubmeterDetailFragment explain any of them. I am adding named constants in a shared AuthConstants class in com.cydarex.uitils, next to ArchiveUtils, so every caller can use the same names.

I prefer constants to wrapper methods such as canControlDevice() because the checks use two different helpers and signatures: checkAuthorityNew and the two-argument checkAuthority. Constants fit both without touching ArchiveUtils. Here 4 becomes AUTH_FUNC_INDEX_DEV_CTRL, imported alongside ArchiveUtils. The first argument 3 in KPayFragment stays literal for now. The values must stay exactly the same, so behaviour is unchanged. A small test should assert that each constant equals its old literal, and that isCanControl gives the same result for a user with and without that right.